The select-child screen in the invite-my-family flow, like other screens, has no way to learn the user's chosen app language. Its data may therefore not match the language the user has picked. InviteMyFamilySelectChildViewModel needs the project's language helper alongside its API and child mapper, so this screen behaves consistently with the rest of the app.

Right now InviteMyFamilySelectChildViewModel_AssistedFactory is injected with providers for Ilk6YilApi and ChildMapper. In create() it pulls a fresh instance from each provider and passes them to the view model's constructor. The SavedStateHandle is ignored. The view model is gaining a LanguageUtil constructor parameter, placed after api and mapper. The factory therefore has to accept a Provider<LanguageUtil>, store it, and call get() on it in create(), matching the argument order. I keep the Provider pattern rather than injecting LanguageUtil directly. That way it stays consistent with the existing fields, and whether instances are shared is left to the binding. The SavedStateHandle continues not to be forwarded, and I update the comment to mention the language utility.

The same change is being made in the campaign, calendar, about-us, add-child, height-weight and discover factories. Any remaining factory for a view model that gains the parameter also needs updating, or it will not compile. LanguageUtil probably needs a binding the DI graph can resolve, and I still need to check that. A test should confirm that create() builds the view model with the provided LanguageUtil in the third position.